Alert calls across the installer wizard pass bare numbers such as 50 and 1 for the alert's icon type and buttons. That makes them hard to read and easy to get wrong. The OCM info step's alert should say what it shows by name and behave exactly as it does now.

The helper in this wizard element builds an OiifjAlertHandler on the session's main frame. It calls displayAlert with the title, the message and the literals 50, 1, 1, 1, then returns whatever the alert gives back. Going by the matching calls elsewhere, 50 is the stop icon and 1 is the yes button, used both as the button set and as the default. I am replacing those three with OiifmAlert.TYPE_STOP and OiifmAlert.BUTTON_YES, so readers stop decoding magic numbers. This has to be a pure renaming, so the constants must hold exactly 50 and 1.

The last argument, 1, stays a literal. Other callers map 10 to WARNING and 20 to ERROR, but nothing I know of names 1, and guessing a constant could change behaviour. This file probably needs an import for OiifmAlert, as some of the other files did; that still needs a look. A test should pin that TYPE_STOP equals 50 and BUTTON_YES equals 1, and that this alert's return value passes through unchanged.